The delayed-task runnable does not build cleanly against the real libraries and the project's own classes. It reaches EmojiCompat, the drag layout, the search field, the drag state enum and an animator listener through names that do not match their actual APIs. Its fallback branch also increments an atomic counter that belongs to an unrelated measurement component, so unknown task ids change state they have no business touching. I want each task id to call the proper, readable API for what it does, and unmatched ids to do nothing, so the runnable compiles and behaves predictably.

Today `run` switches on a task id. Case 1 opens a trace section, then, if the static `EmojiCompat.k` is non-null, calls `EmojiCompat.a()` and `.c()` on the result before closing the section in a finally block. It also reads `EmojiInitTag.a` into a local that nothing uses. Case 2 calls `dragLayout.a(true)` on `HomeFragment.dragTopLayout`. The search case sends a down and up touch to `SearchFragment.searchInputView`. The screen-lock case compares against a bare `DragState.COLLAPSED`. The clock pulse builds a `w8(25, clockView)` listener. The default branch, which also takes id 11 and any negative or unlisted id, increments `FlagValue.counter`.

The trouble is that these references do not match the APIs they are meant to reach. `EmojiCompat.k`, `a()` and `c()` are not names androidx.emoji2 exposes. The intent is "if EmojiCompat has been configured, get the instance and load it", and the library says that directly with `isConfigured()`, `get()` and `load()`. So I import `androidx.emoji2.text.EmojiCompat` and use those. The unused `sectionFlag` local goes away. The trace label stays, and the try/finally keeps begin and end balanced.

For the other call sites I use the project's real names. `dragLayout.a(true)` becomes `closeTopView(true)`, which probably is the collapse call the comment in that case describes. I still need to check that `DragTopLayout` defines it with a boolean animate argument. The search field is `SearchFragment.searchEdit`. The enum is nested, so `DragTopLayout.DragState.COLLAPSED`. The animator listener is `AnimatorUpdateListener(25, clockView)`. The name `w8` is unclear. I need to confirm that the project class with that name takes an int tag and the view in that order, and that this name does not clash with `ValueAnimator.AnimatorUpdateListener` through the imports.

The default branch is the one real behaviour change. I considered keeping the increment under a clearer name. But `FlagValue.counter` is owned by the measurement library, and a launcher task dispatcher has no reason to bump it when it meets an id it does not recognise. So id 11 and every unmatched id now just break. Case 0 already does that, so this is consistent. Anything that relied on the counter moving here would be surprising, and I should search for readers of that counter before settling on this.

Alongside this, `ScreenLockHelper` gets cleaned up. Its sentinel states and its database permission and table-verification helpers belong to that same storage and measurement code, not to screen locking. They come out, and it gains the intent and insets imports it actually needs. The `isActive` and `trigger` calls made from this runnable have to keep their signatures. Any other files that referenced the old names need the same renames, which I still need to look for.

A test should pin down a few things. For the emoji case, when EmojiCompat is not configured nothing is loaded and the trace section is still ended. When it is configured, `load()` is called once. The drag-layout case should call `closeTopView(true)` only when the layout is non-null. The screen-lock case should trigger only when the layout is null or collapsed and the helper reports active. The search case should send exactly a down then an up event while onboarding is inactive. Finally, running with id 11 or a negative id should leave `FlagValue.counter` unchanged.